Creating the view model through ViewModelProvider does not compile against Koin's fragment getViewModel. The stored parameters value is not accepted as the expected optional producer of DefinitionParameters. The provider should build the JourneyViewModel again, passing the supplied parameters through unchanged.

createViewModel calls fragment.getViewModel with the qualifier, a null state, the owner producer, the JourneyViewModel class and the stored parameters. The parameters property is probably typed loosely. The file imports kotlin.jvm.internal.Lambda, which hints at a generic lambda or Function0 type rather than the nullable () -> DefinitionParameters that Koin's getViewModel expects. The compiler can't prove the types match, so the call fails.

The narrowest fix is a cast at the call site to (() -> DefinitionParameters)?, which also means importing org.koin.core.parameter.DefinitionParameters. Retyping the property would be cleaner, but it would also affect whoever constructs ViewModelProvider, and I haven't confirmed those callers. The cast is unchecked because of generic erasure. If the stored lambda returns something other than DefinitionParameters, it fails only when Koin invokes it. A null parameters value still passes through as null. A test should build the provider with a real parameters lambda and with null, and confirm that invoke returns a JourneyViewModel whose injected values match.